Several Robolectric test classes each repeat the same two-line grant of fine and coarse location permission before starting a signed-in MainActivity. One even spells the permissions as raw strings. The step should read the same everywhere, so the "user allowed location" setup is defined once and cannot drift between tests.

Today StoresLocationJobsTest's setup calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. StoreSearchScreenTest, StoresJobsTest, LocalDataJobsTest and WebJobsTest repeat the same call, and WebJobsTest uses literal permission strings. AppTestSupport already holds the shared signed-in helpers, startSignedIn among them. A static allowLocation() there, granting both permissions, fits beside them better than a JUnit rule or a base class. These tests already call AppTestSupport statically and have no common superclass. Each caller keeps its own ordering: the grant still comes before startSignedIn, because the home screen reads the permission at start to decide whether to fetch the store list.

In this class the swap makes the Manifest and RuntimeEnvironment imports unused, so I drop them. Shadows stays, since it is still imported here and probably used elsewhere in the file. In each other file I keep or drop imports based on its own remaining uses. LocalDataJobsTest, for example, still needs RuntimeEnvironment. Behaviour should not change, so the existing store-list and location tests keep passing as they are; no new test is needed.